The playback watchdog reads the player through short, unclear member names such as s0(), d0 and M(). This makes it hard to tell what the stall check actually looks at. I want those reads to use the player's readable names, with watchdog behaviour staying exactly the same, so the check can be maintained safely.

Inside the loop, the watchdog casts the player to ExoPlayer and calls s0() before each read of d0. It reads d0, which holds the video decoder counters, and synchronizes on it briefly. The media3Buffering flag requires M() == 3, the ready state. Later it takes rendererInitializations from d0?.e, falling back to -1 when no counters exist. I'm switching these to verifyApplicationThread(), videoDecoderCounters and getPlaybackState(). getPlaybackState() is the name other parts of the project already use for the same member, such as in playbackWatchdogJob. The call order, the thread check before each d0 read, the -1 fallback and the comparison with 3 all stay as they are, so nothing semantic moves.

K(), E() and the counter field e are still unclear names, and each still needs a look. I'm leaving them alone rather than guessing. The same renames have to go into the other readers: the startup watchdog, the playback watchdog job, the key handler, the lifecycle observer, the track code, the overlay and the buffer watchdog. Those readers also use playbackInfo.playbackError, playbackInfo.isLoading and createMessageInternal.

A test should pin down three things. Progress is judged the same way. rendererInitializations is -1 without decoder counters. Buffering counts only when the state is 3 and the player is playing.